The wish list shows stale state on recycled rows. After a discounted product is removed, the undiscounted product that moves into its row still has its price struck through, so it looks discounted. Also, if a product's image cannot be set up, its row keeps the click target and position from whatever product used that row before. Every row should show only its own product's price styling and respond to its own tap.

In onBindViewHolder the image tag and the WishListProductClickListener are set only after the Picasso chain. That chain calls product.getImage().replaceAll(...), so a null image or any other failure throws first. The catch only prints the stack trace, and the holder keeps the tag and listener from its previous row, so a tap can open the wrong product. I'll set the tag and listener at the start of the try block, ahead of Picasso, so they are set on every bind. In the discount block, the dprice == 0 branch hides discountView but leaves the price's paint flags alone. The else branch probably adds STRIKE_THRU_TEXT_FLAG, which then stays on a reused holder. I'll clear only that bit by masking getPaintFlags() with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, not by setting the flags to zero, so other paint flags the TextView relies on, such as antialiasing, are kept. Resetting in onViewRecycled would also work, but resetting during bind matches how this adapter and the cart adapter already reset tags.

The test should remove a discounted wish-list item so that an undiscounted one rebinds into position 0. It then checks that the productPrize text reads "160.0" and that the strike-through bit is absent. A row whose image setup fails should still carry its own position in the tag. This probably needs its own case.